BuilderLayoutsTest and BuilderActionsTest each carry their own private copy of the same console helper. That helper runs a console line and fails on an "error:" reply. Keeping the copies in step is a chore. The wanted outcome is one shared helper that every builder test uses, so the check behaves the same everywhere.

Right now BuilderLayoutsTest has two private static run methods. The one-argument form forwards to the two-argument form with null content. The two-argument form calls Console.execute(line, content), asserts with assertFalse that the output does not start with "error:", and returns the output. BuilderActionsTest holds a word-for-word copy. The duplication is the whole problem: any change to how failures are reported would have to be made in each file.

I'm moving the pair into a ConsoleLines class in com.zaldaria.confluence.builder and statically importing ConsoleLines.run in both tests. That way the many existing run(...) calls in @BeforeClass and the test bodies stay exactly as written. A shared base class would also work, but it forces an inheritance link between unrelated test classes; a static import is lighter. The shared helper must keep the same two overloads, the null default and the "error:" prefix check, so the tests keep their meaning. BuilderPluginTest and BuilderMacrosTest also call run, so they are probably worth checking next. The existing suites, passing unchanged, are the test of this change.